When the friend ranking list is rebuilt and handed to the share adapter, entries pile up: each refresh adds the whole list again on top of the old rows, so friends show up more than once. Each refresh should show exactly the current list.

Right now setQueryShares calls addAll on mResultDataBean, so each non-null list is appended to whatever the adapter already holds. A caller that rebuilds a full list and passes it in on every refresh, such as the rank view in FragmentMyFriend, gets the old rows plus the new ones. I make setQueryShares take the caller's list as the backing list, the same way setOnResult already does, and keep the null guard so a null still leaves the adapter and view alone. I could copy into a fresh ArrayList instead, but the field's doc says the caller's list becomes the backing list, so I keep that contract and update the doc to cover setQueryShares.

Because the adapter now shares the caller's list, that caller must not keep adding to a stale one. That is why I clear mRankFriendResults before it is rebuilt in translateToRank. If something else relies on the old append behaviour, it probably breaks, so the other callers still need a look. A test should call setQueryShares twice with lists of the same size and check that getItemCount reflects only the second list. It should also check that passing null changes nothing.